The dialog and resource types that PersonTransferViewModel uses are imported from the old `ui` package, while other view models and use cases take the same concepts from differently named packages. Move this view model onto the single shared `app.model2` model set that the rest of the app is adopting, so that dialogs and resources behave the same everywhere.

PersonTransferViewModel imports DialogQueue, DialogStyle, DialogText, Message, Resource, TextFieldState and UiComponent from `ui`. Profile, Settings, Beneficiaries, Biometric and the lookup use case are moving from their own `common` or `core` copies to `app.model2`. In that package the text type is UiCaption and the message type is ResponseMessage. The style objects are reached through `.INSTANCE`, so `DialogStyle.DefaultStyle` becomes `DialogStyle.DefaultStyle.INSTANCE`. I could add type aliases in `ui` to keep the old names, but that would leave two vocabularies in use. Matching the other call sites keeps the codebase to one set of names.

The one construction site is the "no beneficiaries" error: a Detailed component with an inform title and a message that uses DefaultStyle and has a null third argument. I keep the same positional arguments and the same string resources. I still need to check that ResponseMessage takes (text, style, action) in that order and that `app.model2` has a TextFieldState, because this file uses it. A compile check and a test that the empty-beneficiaries path still emits OnError with a default-style message would cover the change.